The share dialog no longer builds against the rest of the app. It takes `R` from a third‑party SDK package instead of the app's own, so `app_name` in the share titles does not come from our resources. It also calls image-loading, text-builder, bottom-dialog and layout-manager methods that the surrounding code no longer provides; one of those calls has a name nobody can make sense of. The dialog should compile against the app's resources and the libraries the other dialogs and adapters now use. Its behaviour should stay the same: a horizontal row of share targets, the same titles and texts, and icons still loaded before sending to WeChat.

Today `ShareDialog` imports `com.kwad.sdk.R`, and every `R.string.app_name` lookup for the share titles goes through that class. At best that is the wrong resource table. At worst it fails to resolve once the SDK is gone. The dialog builds its title and text strings with `TextBuilder.create(...)` from `app.text`. It loads the WeChat share icon with `ImageLoader.with(activity)...asBitmap().into(new WxBitmapTarget(...))` and the adapter icons with `ImageLoader.from(context)`, two different entry points for the same thing. It configures the `BottomDialog` through `setOptions(true, false)`. On the `LinearLayoutManager` it calls a method named `ᰢ(0)`, and what that method is meant to do is unclear from its name.

The sibling files point to the cause. `ImageDialog`, `BannerAdapter2`, `ContentAdapter`, `InteractMessageAdapter` and the profile edit activity are all moving off the `ImageLoader` wrappers to Glide directly. `BannerAdapter2` and `InteractMessageAdapter` move to `TextBuilder` under `app.core.util.text`, and `ImageDialog` moves to `BottomDialog.setFillParent(true, false)`. `ShareDialog` still points at the old names, so it breaks as soon as those go.

I could add a thin `ImageLoader` facade, or keep an alias for `setOptions`, so this file compiles untouched. I won't. The other files drop those names outright, and a shim used by one class would only keep two ways of doing the same thing. So I switch `R` to `com.zendavik.comic.R` and use `TextBuilder.start(...)` in place of `create`. Both icon loads go through `Glide.with(...)`, with no `with`/`from` split, and `BottomDialog` is configured with `setFillParent(true, false)`. For the layout manager I call `setOrientation(0)`. Zero is `HORIZONTAL` in `RecyclerView`, which fits a row of share targets. The constructor above it is still given `VERTICAL`, so the later call is the one that decides the orientation. I'll take a look at whether that constructor call is even valid as written.

On edge cases: the icon path for positions 0 and 1 relies on `asBitmap()` and on `WxBitmapTarget` being something Glide's `into` accepts. The other files use the Glide 3 style API (`SimpleTarget`, `GlideAnimation`, `DrawableTypeRequest`). `WxBitmapTarget` probably has to extend `SimpleTarget<Bitmap>` and take a `GlideAnimation` in `onResourceReady`, so that class needs a look too. The comment about ordering still holds. The target sends after the dialog is dismissed and uses `position` as the WeChat scene, and nothing here changes that. Adapter icons are `int` resource ids, which Glide's `load` accepts. A null `item.label` still shows as empty text. Positions 2 and 3 still go through the `Bundle` path untouched.

Beyond this file, any other caller of `setOptions`, the old `TextBuilder.create`, or the `ImageLoader` classes needs the same treatment, or the build keeps failing elsewhere. The string bodies themselves, the Chinese share copy, stay exactly as they are. Only the builder entry point changes.

A test should pin these things down:
- Each share case produces the same title and text as before, with `app_name` resolved from the app's own resources rather than the SDK's.
- The recycler's layout manager reports horizontal orientation.
- For positions 0 and 1, the icon bitmap reaches `WxBitmapTarget` with the matching scene.
- A null label binds as an empty string.